The camera list activity keeps its entries in a list called `cameras`, but that list holds devices in general. The field is getting a clearer name. The camera list adapter must keep building and must show exactly the same rows as before.

CameraListAdapter keeps no list of its own. It reads `activity.cameras` in three places: `getCount`, `getItem`, and `getView`, where the entry is cast to DeviceInfo. The class comment also names that field. Once the activity's field becomes `deviceList`, the adapter no longer compiles. I need to confirm the rename in CameraListActivity itself. The same kind of renaming is happening on the fragment side, where DeviceAdapter moves to `deviceList` and `filteredDevices`, so other callers of the old name probably need a look too.

I could leave a `cameras` alias or a getter on the activity and not touch the adapter. I'm choosing not to: two names for one list invites drift, and the adapter depends on reading the very same list the activity mutates. So I point every read, and the class comment, at `deviceList`. Nothing else changes: the item id stays the position, the DeviceInfo cast is unchanged, and an empty name still falls back to the ssid. A test should pin down that the row count and the item at each position match the activity's list. It should also check that an empty name still shows the ssid.